The widget base class has renamed its lifecycle and callback hooks. These are the media-click callback, the teardown hook, the data-update hook (which now receives the message data) and the view used for divider placement. MediaGridCard still overrides the old names, so it no longer builds or plugs into the framework. It needs to follow the new contract so that media clicks, recycling, refresh and dividers keep working as before.

MediaGridCard extends Widget and implements CardMediaListener. Today it overrides onMediaAction(int, Object), recycle(), refresh() and getFocusView(). The base class and the listener interface are moving to new names. Clicks on media become onMediaClick. Teardown becomes release(). Data updates become onMessage(WidgetDataHolder), which passes in the holder. The view the card offers for dividers becomes getDividerTarget(). With @Override on each method, the old names are now compile errors. Without the annotation they would just stop being called. Sibling cards such as PositionCard and the picker fragments are being moved onto the same names, so I'm matching them rather than adding shims that forward from the old names.

The method bodies stay as they are. The click handler still casts the item to AttachmentRecord. release() still calls super.release() first and then restores the grid's shown state when mediaGrid is non-null. onMessage still reads everything from getWidgetContext(). For now it ignores the new data parameter, and I need to import WidgetDataHolder. Tests should check three things. A media click reaches onMediaClick and returns its result. After release the grid is visible again. A message delivered to the card rebuilds its content the same way refresh() did.